Changing the area or category filter on the exhibition list reloads the list without going back to the first page. The new results come back at whatever page and refresh mode the last scroll or pull gesture left, so they can be appended to stale items or start mid-list. A filter change should always show the first page of fresh results.

Both onFinish handlers, one for area and one for category, put the label on the tab and dismiss the popup. When the value has an id after the comma, they store it in areaId or categoryId and call getList directly. getList relies on the page and isRefresh fields, so after a load-more the request asks for a later page with the new filter. It probably also appends instead of replacing. The fix is to set isRefresh to true and page to 1 right before getList in both handlers. That matches what a pull-to-refresh probably does, and it keeps getList unchanged.

A value with no comma only relabels the tab and dismisses the popup. It must not reset anything and must not reload. The same pattern shows up in the community, activity and stadium lists, which get the same fix. A test should scroll to a later page, pick a filter, and check that page 1 is requested and the list is replaced, not appended to.